The row editors and panels across the management UI take an `AsaContext` as their context parameter. The context type used throughout is meant to be `ManagerApplet`. `SecureDesktopEditor` should accept the same context type as its sibling editors and the rest of the UI, so callers can pass one consistent object everywhere.

Today `SecureDesktopEditor` imports `com.cisco.pdm.ui.AsaContext`. Its constructor takes a `CsdPanel` plus an `AsaContext` and hands the context straight to `super(aContext)` in `AbstractComponentRowEditor`. The same pattern appears in `SdiProxyAuthEditor`, `GroupAliasEditor2`, `AuthServerGroupEditor` and many panels. All of them are moving to `ManagerApplet` together, so this editor has to move with them. Otherwise it would be the odd one out, and callers would need a different type for it.

The change itself is small. I swap the import and the constructor parameter type to `ManagerApplet`. The body stays as it is: it still forwards to `super` and stores `secureDesktopControl`. This probably depends on `AbstractComponentRowEditor`'s constructor accepting `ManagerApplet`, which I still need to confirm in that class. I also need to check the callers that construct this editor. The real test is compilation: every construction site should pass a `ManagerApplet`, and behaviour should not change.